On the forgot-password flow, the code-entry screen offers only four boxes, but the code the user receives for phone verification has six digits. The user cannot type the full code, so validation either rejects it or compares a truncated value, and password reset cannot be completed. The screen needs to accept a six-digit code when it is reached from forgot-password. The ordinary registration path must still take its four-digit code exactly as it does now. This matters because users who forget their password currently have no working way back into their account.

Right now AcceptMobileAccountActivity serves two flows through the same four EditText boxes, etOTP1 to etOTP4. When the intent comes from forgot-password, onCreate stores VerificationId from PARAM_VERIFICATION_ID and builds a bare UserRegist holding the mobile number. validFormOTP concatenates the four boxes and rejects anything whose length is not 4. The editor-action handler moves focus 1→2→3→4, and on etOTP4 it hides the keyboard and calls ActionNextAccept. The phone-auth code tied to VerificationId is six digits, so the forgot-password path can never collect a complete code.

My plan is to add two more boxes, etOTP5 and etOTP6, and make them visible only in the forgot-password branch. The layout has to gain views with those ids. They probably need to start out hidden so that the registration screen looks unchanged. I will bind them in the same place as the other views with findViewById, and attach the activity as their editor-action listener. One alternative is a single long input field, but that would change the registration screen's look and the existing focus-hopping behaviour. Another is creating boxes in code, which is more work than a fixed six-box layout with two toggled views.

Validation should build the string from all six boxes every time. On the registration path the hidden boxes stay empty, so they add nothing to the string. The required length then depends on the flow: 6 when From equals "ForgotPasswordActivity", 4 otherwise. I am keying this on From rather than on whether VerificationId is non-empty, because From is what already tells the two paths apart. I do need to check that the forgot-password caller really passes that exact string in From. I will keep the existing toast and the etOTP1.selectAll() on failure.

The editor-action chain is the fiddly part. Going from etOTP4 must branch. If etOTP5 is visible, focus moves to it. Otherwise etOTP4 finishes as before, by hiding the keyboard and calling ActionNextAccept. Then etOTP5 moves to etOTP6, and etOTP6 submits. The order of the else-if checks matters here. The "etOTP4 with etOTP5 visible" test has to come before the combined "etOTP4 or etOTP6 submits" test, or the six-digit flow would submit early. One edge case still needs a look: in the registration path a hidden box could somehow hold text, for example restored state. I expect that not to happen, since the boxes are only revealed in the forgot-password branch.

Beyond the layout, whatever checks the typed code against VerificationId has to receive the full six characters. I need to confirm that the code path after validFormOTP reads the same concatenation and does not rebuild a four-box string on its own. Resources and any other screen that reuses this layout will probably need the new ids too.

For testing, the sign-in/forgot-password scenario in SignInTest should read the SMS code, type six digits into etOTP1 to etOTP6, and press btnNextAccept. It should then reach the set-password step. A matching check on the registration path should confirm that four digits still pass. On that path, etOTP4's editor action should still submit rather than try to focus a hidden box.